SportStateReport calls two kotlin.text helpers by unclear short names, `p.w` and `p.Q`. Because of this, nobody can tell from reading it how the float value is split into its integer and decimal digits. The calls should use the readable StringsKt contains and split functions, and the parsing should behave the same as it does now.

Right now SportStateReport imports `kotlin.text.p`. It checks `String.valueOf(floatValue)` with `p.w(..., ".", false)`, then splits it with `p.Q(..., new String[]{"."}, 0, 6)`. Part 0 is parsed as `intSigDigits`, and part 1 supplies the decimal digits. These short names are unclear, and the trailing `0, 6` arguments look like a defaults mask rather than real parameters. I'm replacing them with `StringsKt.contains` and `StringsKt.split`. For split I pass ignoreCase false and limit 0, which are probably the same defaults the masked call fell back to. I'm not keeping the masked-defaults form because it only hides intent.

Other files are moving away from short names in the same way, for example `CollectionsKt` in StressCalculator. Any remaining `kotlin.text.p` users elsewhere still need a look.

On edge cases: `String.valueOf` of a float always contains "." in normal notation. Large or tiny values print in exponent form like "1.0E10", and `Integer.parseInt` on the second part's neighbours is unaffected, but the decimal part then holds "0E10". A test should pin down the split of values such as 12.5 and 0.05. It should also pin down the 13-byte output for a value above 255, which wraps.